The status queries on our request worker interface have misleading names. The "paused" check actually reports that the primary request succeeded, the "idle" check reports that it was cleared, and "done" really means that a result is available. Callers keep misreading these. Please rename them so each name says what it reports, with no change in behaviour.

In CoordinatedRequest, isPaused returns true when primaryStatus is RequestState.SUCCESS, and isIdle returns true when it is RequestState.CLEARED. isDone returns true when either the fallback or the primary worker reports isDone, and canSetImage uses the negation of that to block image setting once either worker has produced something. None of these names describes its condition. I could fix the bodies to match the names instead, but callers probably depend on the current semantics. So I rename to hasResult, isFinished and isCleared and leave every body as it is. I also update the Javadoc on setRequests, which lists the methods that assume both workers are non-null.

These are Worker interface methods marked @Override, so the rename has to happen in the Worker interface, in every other implementation, and at every call site. I still need to check those across the project. Tests should pin down three things. hasResult is true as soon as either child has a result. isFinished is true only after the primary succeeds. isCleared is true only when the primary is cleared. canSetImage also needs a test showing it turns false once the fallback has a result, even while the primary has none.